Rotating the device while a guardian verification check is open does not recover cleanly: when Android rebuilds the screen and its fragments from saved state, the open check cannot be restored. After a recreation the student should land back on a working screen and be offered the pending check again, so a rotation never loses or blocks verification.

GuardianVerificationDialogFragment takes onDismissed as a required constructor argument. On recreation, Android rebuilds saved fragments through a no-argument constructor, and this class has none, so restoring it probably fails outright. Passing the callback through arguments or a ViewModel would be the usual fix, but a lambda cannot go into a Bundle, and the restored dialog has no guardians to show anyway. So I give onDismissed a default of an empty lambda. Kotlin then emits a no-arg constructor, and the system can rebuild the fragment. I note in the class comment that a system-recreated instance has no callback and no guardians and closes itself. I still need to confirm that the presenter or view really dismisses when the guardian list is empty, and that nothing else depends on the callback being present.

The test turns on show_guardian_verification, logs in, opens the check and calls recreate() on the activity. It then settles a few times until the begin sheet's title, guardian_verification_begin_title, is among the visible dialog texts. That shows recreation does not crash, and that the pending check is offered again from the start.